Several client panels and tabs test object types against bare integers such as 6 for an area, 5 for a department and 7 for a section. These magic numbers are hard to read and easy to get wrong. The checks should name the type they mean, so the intent is clear and stays consistent across the client.

AreaPanel's onNewObject adds an incoming object only when getType() equals 6, casts it to RSMArea, and keeps it only if its area master matches this master's moniker, ignoring case. The only things telling a reader that 6 means "area" are the comment above the check and the cast to RSMArea that follows it. The same pattern appears in DeptPanel (5), SectionPanel (7), GeneralTab, ProductTab and SpecificPropTab, so a wrong literal would silently change which objects get cast or shown. I'll replace the literal with RSMConstants.AREA from com.ralnoro.rsm.rmi and add the import. I'm using the shared RSMConstants class rather than a private constant in each panel, so all callers use the same definition.

AREA must keep the value 6, or behaviour shifts. The other files have to switch to their named constants at the same time. GeneralTab also uses case labels, so those constants probably need to be compile-time constants. Some literals remain, such as the 47 and 31 passed to newRSMObject in GeneralTab, and these still need a look. A test should confirm that an area with a matching master is still added, and that objects of other types and areas with a non-matching master are still ignored.